Several classes in the plugin write types by their fully-qualified package names inline, as in the fuel lookup of VortexSellChestCommand. This clutters the code and makes it harder to read and review. Type references should use short names backed by proper imports, with no change in behaviour.

In the command's fuel-giving path, the code finds a fuel entry by filtering fuelConfig.getFuels() on a case-insensitive id match. It then pulls the fuel's ItemStack and bails out with a message if that item is null. Both locals are declared with full package paths, net.zenvanor.vortexsellchests.config.fuel.FuelConfigEntry and org.bukkit.inventory.ItemStack. That is the only oddity, and the logic itself is fine. I'll switch them to the simple names FuelConfigEntry and ItemStack. I'm keeping the explicit types rather than using var, which matches the surrounding style.

The file also needs import statements for those two types. Before adding them, I need to check that no other class called ItemStack or FuelConfigEntry is already imported, because a clash would break the build. The same tidy-up applies in the GUI classes, SellChestImpl and SellChestEntryImpl. There is no runtime change, so successful compilation is enough. As a sanity check, giving a valid fuel and an unknown fuel id should behave exactly as before.